The subscription screen shows packages exactly as the server's package model sends them. Each package should instead be described by the kind of signer its certificates name: a person, a person acting for a business, or a seal. The list, row keys and clicks should carry that kind plus the package id.

Right now `GetRegistrationSubscriptionPackagesUseCase` returns `Result<List<SubscriptionPackage>>`. That type comes straight from the network model, and `RegistrationSubscriptionRepository.saveDocument` passes the server list through unchanged. I want the repository to map each package's `certificateSubjectKind` to a `TermsType`. NATURAL_PERSON maps to `PersonalTerms`, NATURAL_PERSON_OF_LEGAL_PERSON to `BusinessTerms`, and LEGAL_PERSON to `SealTerms`, each carrying the package id. Doing the mapping once, at the repository boundary, is better than branching on the kind in the screen. It also keeps the fgw model out of the use case and the screen.

That change ripples outward. The use case and `GetSubscriptionPackageAction2` change their type arguments. The screen's `SubscriptionPackagesResponseItem` alias now points at `TermsType`. `ItemAccessor` needs a case 11 that reads the package id as the row key, and `ConfirmAction` kind 24 should hand the click target the id. This test's fake use case only needs its signature updated. It should still check that the requested type is recorded and that a failure result is handled.